When a user taps "forgot password" on the login password screen, the app moves to the reset page straight away, even if the reset email was never sent. It should move on only once the reset email is confirmed sent. Otherwise the user should stay where they are and be told there is a connection problem.

Right now the forgot-password handler reads the stored email through sharedPreferencesUtil and starts usersRepository.verifyUser(email). It observes the result with an empty lambda, then calls capturePasswordListener.onForgotPasswordClicked() synchronously. So the host navigates before the request finishes and whatever its outcome. A failed send leaves the user on a reset page waiting for an email that never comes. The fix is to move the navigation into the observer and gate it on the result. A result of 200 means the email was sent. Any other value shows a short Toast with R.string.connection_problem, which probably needs adding to the string resources if it isn't there already.

Because the listener call now happens asynchronously, I have to be careful about lifecycle. Observing with getViewLifecycleOwner() means the callback won't fire after the view is destroyed. The listener is only valid between onAttach and onDetach, though, so that ordering probably still deserves a look. I'm also checking that verifyUser really emits an integer status code. A test should cover three things: no navigation before the result arrives, exactly one navigation on 200, and a toast with no navigation for a non-200 result.